When the application restarts itself through `HealthController.restart()`, the security context held by the calling thread is probably carried into the restarted context. After a restart the app should begin with no leftover authentication, so a fresh context does not see the identity of whoever triggered the restart.

Today `restart()` copies the environment from the running `context` onto `application`, closes the context, and overrides the thread context class loader with one based on the application class before starting things up again. Nothing in that sequence touches `SecurityContextHolder`. That holder is usually thread-bound, so the `Authentication` set for the request or job that called `restart()` probably stays attached to that thread. It may then show up in the new context, which could also be confused by an object from a class loader that is being thrown away. The fix is to call `SecurityContextHolder.clearContext()` first in the `try` block, before `context.close()`.

The same `HealthController` restart logic exists in a second module, so both copies need the identical change. I also need to check whether the holder strategy is inherited or global rather than thread-local, because clearing on one thread would then behave differently. A test should authenticate, call `restart()`, and then assert that `SecurityContextHolder.getContext().getAuthentication()` is null on that thread.